When the user clicks a row in the list editor, nothing tells the property-change listeners. Only a programmatic setValue fires a change event, so any bean or dialog bound to this editor never hears about choices made with the mouse or keyboard and keeps acting on a stale value. The editor should report a change whenever the selected value actually changes, whether setValue or the user caused it. It should send exactly one event per real change, not several while a selection is still being dragged, and none when the same row is selected again.

Right now firePropertyChange is called in only one place, inside setValue, after setSelectedIndex. It compares the old value from getValue with the matched entry by reference. A user selection goes straight through the JList selection model and never touches setValue, so listeners only ever see programmatic changes. The editor is meant to work as a live PropertyEditor, which makes this the core gap.

I could catch mouse clicks, but that misses keyboard navigation and any other path that changes the selection. The one place every change passes through is the selection model, so I'll register a ListSelectionListener in both constructors and fire from there. setValue then only needs to select the row and let that listener report it. This way programmatic and user selections share one code path and can't both fire. The event itself gives only an index range, and by the time it arrives getValue already returns the new value, so I need to keep the value last reported in a field to use as the old value. I'll skip events where getValueIsAdjusting is true, so a drag across rows fires once on release. I'll keep the reference comparison, so selecting the same row again produces nothing. One case I'm unsure of is the first selection of a row whose value is null: the stored value starts as null, so that probably wouldn't fire. That depends on what getValue returns with no selection, which still needs a look.

The test should simulate a real mouse press and release on row 1 using getCellBounds. It should then check that getValue is 1 and that listeners received exactly one event carrying 1. The existing setValue tests, including the rejection of an unknown value, should keep passing unchanged.